When the style action is used from somewhere other than the main designer window, such as the parameter window, it acts on the designer frame's report pane instead of the pane it belongs to. It should format the cells selected in its own pane.

Right now StyleAction, once it passes ActionUtils.checkContainReportEnabled and is still enabled, always fetches its ReportPane through DesignerHelper.getReportFrame(DesignerContext.getDesignerFrame()). That is a global lookup. In a context like the parameter window the action ends up reading the cell selection of the wrong pane, and the null-selection check that disables the action looks at the wrong grid. I could add a special case for the parameter window, but the action already has its own pane, so the cleaner route is this.getReportPane(). Then the same action works in any host.

I still need to check what getReportPane returns when nothing has been set. The fallback to the designer's pane probably lives there or in the other changed files. If it can return null, the getCellSelection call would throw. Once the global lookup goes, the DesignerContext and DesignerHelper imports become unused. A test should build the action on a standalone ReportPane with a selection and confirm the style applies to that pane, not the designer frame's.